In the mail screen, opening a message from a folder's list gives nothing to read: the controller can only hand back the message list for a folder, so the message's full content never arrives. Opening a message should show the whole message and mark it read on the server, as any mail client does.

MessagingController can synchronize a folder and give back the cached list of messages for an account and folder through getMessages, keyed by the account UUID plus the folder name. Those listed messages are probably not fully fetched, so they are fine for rows but not for reading. The new MessageList screen opens a message either when a row is tapped or at once from a route's message_reference, in both cases by UID. So it needs a call that takes the account, folder name and UID, goes to the remote store, fetches the whole message and returns it.

I go to account.getRemoteStore().getFolder(folderName), call getMessage(uid), then fetchPart(message, null, null) to load the full content. Opening counts as reading, so I call setFlag(Flag.SEEN, true) on the message before returning it. This means importing Flag. The method throws MessagingException instead of swallowing it, so the caller decides what to show when the server fails. It does network work, so callers must run it off the main thread. Whether setFlag on the fetched message alone reaches the server, rather than needing a flag update on the folder, still needs a look. A test should open a message on the fake Exchange server, check that its body shows, and check that the server then has it marked seen.